Collection-size hints across the codebase go through an opaque helper, oc3.n0, that readers cannot make sense of. The theme-button map in DispatchingFunction (and the similar call sites elsewhere) should use the standard Kotlin collection-size-or-default helper, so the capacity logic is readable and the comment explains it.

Right now DispatchingFunction builds the theme map by taking the deduplicated `distinct` list from i7c.I(buttons), passing oc3.n0(distinct, 10) through a4c.W, and raising the result to at least 16 before creating the LinkedHashMap. The name oc3.n0 says nothing. Its role matches CollectionsKt.collectionSizeOrDefault: use the size for a Collection, otherwise fall back to 10. I plan to call that directly and add the kotlin.collections.CollectionsKt import. I'm not creating a local wrapper because many other classes use the same helper: the FFI list converters, ChatFormatHelper, TaskDispatcher, SwitchDispatcher and MultiStepCoroutine. They should all move to the same call in one sweep. Converters that no longer reference oc3 can drop that import.

Behaviour should stay the same. The floor of 16 stays, insertion order stays, and later duplicates still replace earlier values. The comment above the call needs the new name. A test should check that the three theme entries still come out in SYSTEM, LIGHT, DARK order.